In PackageChangeReceiver, the PACKAGE_REMOVED branch uses suffixed local names (packageName2, listMap2, entry2, task2). They look like leftovers and make the branch harder to read next to the other handlers. Rename them to plain, descriptive names. Behaviour must stay exactly as it is: the same tasks are notified on removal, under the same conditions.

The PACKAGE_REMOVED branch reads the scheme-specific part of the intent data as the package name and returns early if it is null. It then fetches the task map from DownloadTaskManager. For each entry whose DownloadTask is non-null, has getState() >= 2 and whose getPackageName() equals the removed package, it calls onPackageRemoved(). The "2" suffixes suggest these names once clashed with names in an earlier branch. These variables are declared inside the else-if block, so their scope ends with that block. The plain names packageName, listMap, entry and task should not collide there, but I still need to check the enclosing method for any outer declarations with those names before compiling.

This is a pure rename. I'm not touching the null check, the size guard, the >= 2 state threshold, or the equality order (the incoming name on the left, which stays null-tolerant for task names). The existing comment stays accurate. No other file refers to these locals. A test, if one exists, should confirm that removing a package still notifies only matching tasks with state at least 2.